Tapping a photo's delete button while that row is being removed sends RecyclerView.NO_POSITION to the delete listener, which can then act on an invalid index. Such a click should simply do nothing, so the listener only ever gets real positions.

In the adapter's bind code, the click handler on holder.buttonDelete reads holder.getAdapterPosition() at click time rather than capturing it at bind time. That is right, because the position has to follow later inserts and removals. The existing comment already says this value can be RecyclerView.NO_POSITION while the row is being removed. Even so, the handler passes it straight to itemDeleteClickListener.onClick. A listener that indexes into the data with that value is probably going to delete the wrong item or fail.

I'll guard at the source in the click handler: only call the listener when the position is not NO_POSITION, and update the comment to say the click is then ignored. I could instead ask every listener to check, but the adapter is the one that knows the sentinel, so checking here covers all callers. I read the position a second time after the check. Both reads happen on the main thread in the same click, so they should agree. A test should tap delete on a row after its removal has been notified and confirm the listener is never called, and also confirm that a normal tap still delivers the current position after items shift.